The body shape screen crashes on open on phones whose locale uses a comma as the decimal separator, such as German. The screen diagonal is rounded to one decimal and read back as a number, and that read fails on a string like "3,6". The screen should open in every locale and get the same scale factor it gets in an English locale. Separately, moving either shape slider to the middle value 10 does not update the effect. It reuses whatever value was there before, and that value starts at 0.

At startup the activity formats `ScreenUtils.getScreenDiagonalInches(this)` with `new DecimalFormat("##.#")` and hands the result to `Double.parseDouble` to set `AppConfig.scaleFactor`. That `DecimalFormat` takes its symbols from the default locale, so under a comma locale it produces "3,6". `parseDouble` only accepts a point, so it throws and the activity dies in onCreate. The smallest fix keeps the rounding pattern and passes `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always yields a point. I could replace format-and-parse with arithmetic rounding, but that could round some halves differently from `DecimalFormat`'s default mode. Pinning the symbols keeps the scale value identical to what English-locale devices already get. The face shape activity has the same line and gets the same treatment.

The two slider listeners set `strengthValue` and `sizeValue` only when `progress < 10` or `progress > 10`. At exactly 10 neither branch runs, and the stale value goes to `setBulgeAmount` or `setShapeAmount`. Changing the second test to `>= 10` lets 10 go through `progressToScale` like every other position. I leave the two branches apart rather than merging them, to keep the change small. The same pair exists in the face screen's listeners and needs the same fix.

A test should set the default locale to `Locale.GERMANY`, open both the face and body shape screens, and assert the exact `AppConfig.scaleFactor`. On a 320x470 screen at 160 dpi the diagonal is about 3.55 inches, which should round to 3.6. The test must restore the previous locale in a finally block so other tests are not affected.